In the group-buy list, an item with no pricing tiers can show another item's activity price and "N人团" group size. The activity price and group size fields should instead be empty for such items, so the list never shows wrong prices.

The adapter's convert method sets tv_disprice and tv_num only when item.getTiered_pricing().size() is greater than 0. The comment says that with an empty tier list these views are left unchanged. BaseQuickAdapter reuses view holders, so a row that once showed a tiered item keeps that item's "活动价" and "人团" text when it is rebound to an item with no tiers. That is the wrong data we see.

I'll add an else branch that sets both views to the empty string. I'm choosing that over hiding the views because the other fields in this method are handled the same way, always written on every bind. Visibility handling would also need a reset path for when tiers come back. I'll update the comment so it says the views are cleared. One thing I'm not sure of is whether getTiered_pricing() can return null. The check already assumes it can't, and I'm leaving that alone. A test should bind a tiered item, then an empty-tier item, to the same holder and assert that both text views are empty.